Visit requests do not work when made with one command name and answered with the other. For example, a player asks with /pi visit and the owner replies with /powerisland accept, and the request is not found. Both command names should share the same pending visit requests, so players can use either alias freely.

In onEnable the plugin builds two separate Cmd instances, one for "powerisland" and one for "pi". Cmd keeps visitList as a per-instance HashMap of pending visit requests, held only in memory. Because of this, each alias has its own map. A request stored through one alias is invisible to accept or deny through the other, so the owner gets nothing to accept. The simplest fix that matches how Cmd is written is to create one Cmd and register it as the executor for both commands. I could make visitList static instead, but that hides the sharing inside Cmd. Keeping a single executor states the intent where the commands are registered.

Any other per-instance state in Cmd probably becomes shared too, which is what I want. A test should check that a request made via /pi visit can be accepted via /powerisland accept, and the reverse.